The suggested-goods cards on the goods detail page no longer build against the current shared widgets and helpers. The colour parser, the cart button base type and its listener, the cart button's binding call, the shared add-cart callback and the tracker call they use have all been renamed or replaced. The cards need to work with the current APIs and behave exactly as before. That means the same brand tag colours and fallbacks, the same add-cart click report and correlation record, and the same cart button setup. The strip of suggested goods on the detail page depends on them.

The detail vertical goods card draws its brand tag from `suggestGoods.brand` and colours it through `UiUtils.parseColor2`. The background takes the first `bgColor` entry and falls back to transparent. The text colour falls back to white. The 1dp border uses `borderColor` and falls back to the background colour. It then binds `detailSuggestCartButton` through `bindData` with the csu code, an `Integer.MAX_VALUE` limit, unit, minimum quantity and error state. It hands the button the shared `SuggestAddCartCallback.INSTANCE` and installs a `BaseCartButton.CartButtonReporter`, and that reporter's add hook reports the click. Correlation goes through `ProjectWTracker.record`. Those names are what no longer line up with the project, so the card stops compiling even though its logic is fine.

The plan is to move each call to its current counterpart and keep the arguments. Colour parsing goes to `ColorUtils.parseColor` with the same value and the same fallback in all three places. The `UiUtils` import goes, since nothing else here uses it. I don't want to keep a local wrapper that imitates `parseColor2`. A second parser would drift from the shared one, and the fallbacks here are simple defaults anyway. One thing still needs a look: `pickColor` probably returns null for a null or empty array, so `ColorUtils.parseColor` has to give back the default for null, not throw. The same goes for a malformed colour string.

The cart button moves from `bindData` to `setCartItem` with the identical argument list, trailing null included. The base type and listener become `CartButtonBase.CartActionListener`, which has the methods `onCountSet`, `onRefresh` and `onLimitReached`. The reporting that used to sit in `onAddCart` is placed in `onLimitReached`, and the other two stay empty as before. The names don't obviously match, so before settling this I need to read `CartButtonBase` and confirm which of the three fires on each successful add. The comment promises a click report and a correlation per add, and that has to stay true.

The shared callback becomes a method reference, `AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect`. Every card still delegates to the one publisher. Each bind does create a small wrapper object, but no per-card state is held, so the comment about one shared instance still holds in substance. `publishVisibleRect` has to match the functional signature that `setOnAddCartCallBack` expects, so that is worth checking. `reportCorrelation` switches from `record` to `track` with the same csu code, "page_csu_detail" and "correlation".

This base class goes with the other pieces. `DetailSuggestCard` reads the base fields as `goodsDetail`, `suggestGoods` and `position`, and its report map uses those names. The new `SuggestGoodsAdapter` builds one `DetailSuggestCard` per goods and calls `bindWithPosition(suggestGoods, goodsDetail, position)`. The cart binding reads `suggestGoods`, so it must keep running after `bindWithPosition` has stored it. `DetailHeaderHolder` is moving its binders and report helper to the current names in the same sweep. Other callers of the old card APIs probably exist elsewhere and still need a grep.

A test should check the brand tag. A valid colour should show as given. A missing or garbled `bgColor` should give a transparent background, a bad `textColor` should give white, and a bad `borderColor` should make the stroke take the background colour. It should also check that one add on the suggest button fires exactly one `reportAddCart` and one correlation track. That track should carry the button's goods id with "page_csu_detail" and "correlation". The minus-button and count-set paths should report nothing. The button should also be bound with the card's csu code and the `Integer.MAX_VALUE` limit.